Several test classes carry copy-pasted helper code. CommitAnnotatorTest and StashRewordingServiceTest both build the same empty-selection repository event and the same wait-for-failure-dialog logic. SessionRestoreTest repeats the git-init, executable lookup and tab-listing helpers of NorteRexMainTest. The copies should be removed, with one shared version of each helper, so that fixes to one apply to every test that uses it.

StashRewordingServiceTest holds private helpers. event(ConversationRef) builds a RepoEvent with nothing selected. closeReport() pumps the display until a shell whose "norterex.dialogKey" is "sgAiTaskFailed" appears, collects its label text and disposes it. CommitAnnotatorTest has a verbatim copy of both, plus collectLabels and pump. Since both tests live in the same package, I make event package-private and static and let CommitAnnotatorTest call it directly. closeReport and pump use the instance field display, so I add a static closeReport(Display) and have pump take the display as a parameter. The existing no-arg closeReport stays as a thin wrapper, so the call sites in StashRewordingServiceTest don't change. A short comment on event notes that the other test relies on it.

CommitAnnotatorTest then drops its copies and the imports they needed: Arrays, Set, BooleanSupplier, Composite, Control, Label and NotNull. The same approach applies to NorteRexMainTest. There, gitInit gets a static overload that takes the parent directory, and which, tabTexts, waitFor and Condition become package-visible so SessionRestoreTest can use them. No new test behaviour is needed. The refactored tests must still find the failure dialog and report the same text.